On the age question, the submit button has no label. Its text starts empty and stays empty unless the screen's owner sets it, so the button shows nothing and offers no word to users or to accessibility tools. It should read "Next", in the user's language, as the checker's other questions' buttons already do.

Today AgeTextViewModel keeps buttonText as a mutable state string that starts as "". Nothing in the view model ever fills it, so unless an owner sets it, the button renders blank. Other questions get "Next" from the question_navigation_next resource. I make buttonText a read-only composable getter that resolves that resource through localizedString. The label then follows the locale, and it cannot drift from the other questions' wording. Keeping a settable field and hoping each caller fills it in is the failure we already have. The getValue/setValue delegate imports are no longer needed. Any caller that assigns buttonText will stop compiling, so I have to find and remove those assignments. Readers must now read it from inside composition.

The checker test currently finds the age button as the last node whose role is Button. It should instead click it by its "Next" text. That pins the visible label, and the Role import can go. While I'm in the flow, the report and save screens' close icons also lack a word. I pass "Close" as the report top bar's description and assert it is present on both screens.